The delegating view-model factory doesn't plug into the AndroidX and Hilt APIs the rest of the app now uses. Its create override takes a project-local Extras type instead of CreationExtras, so the framework probably never calls it. Its assisted-creation key is a project-local ExtrasKey, its holder parameter is a local ViewModelBuilder instead of Hilt's ViewModelComponentBuilder, and it looks up entry points through a local helper. The factory should speak the standard Lifecycle and Hilt types end to end, so that view models created through ViewModelProvider route correctly between the Hilt factory and the default one.

Today DelegatingViewModelFactory checks each requested class's binary name against delegateClassNames. Matches go to an internal ViewModelFactory of kind 0, and everything else goes to the wrapped default factory. The logic is fine, but the signatures are built on project-local types: create(Class, Extras), an ExtrasKey for VIEW_MODEL_KEY, a ViewModelBuilder holder, and EntryPointAccess.entryPoint for the lookup. ViewModelProvider only ever passes CreationExtras. That means the extras-taking override probably does not override anything the framework calls. The companion ViewModelFactory and HiltBaseActivity are moving to CreationExtras and ViewModelComponentBuilder at the same time, so this file has to match or the pieces won't line up.

I'll keep the routing logic as it is and only swap the types. create takes CreationExtras. The holder becomes ViewModelComponentBuilder, which is the type ViewModelFactory's kind 0 now casts its dependency to. VIEW_MODEL_KEY becomes a CreationExtras.Key whose value is a Function1<Object, ViewModel>, the callback shape for assisted creation. The entry-point lookup goes through dagger.hilt.EntryPoints.get(activity, HiltViewModelEntryPoint.class). I considered keeping a thin adapter that turns CreationExtras into the old Extras type. I'm not doing that because the surrounding code is dropping those local types anyway, and an adapter would keep two key systems alive.

A few points need care. The key is an anonymous instance, so lookups match by identity, and every writer has to use this exact constant. The class-name list is now read statically from ViewModelKeys.viewModelClassNames(), not through the entry-point instance, while singletonComponent and activityRetainedComponent are still read from the cast entry point. I should confirm that ViewModelKeys really exposes the method statically and that the entry point returned for HiltViewModelEntryPoint is castable to ViewModelKeys. ViewModelFactory kind 0 also casts its dependency to ActivityRetainedFactory, so ActivityRetainedFactory needs a look to confirm it is a ViewModelComponentBuilder. HiltBaseActivity already builds the factory with that cast.

Tests should cover three things. First, requesting a class whose binary name is in delegateClassNames through a real ViewModelProvider with CreationExtras reaches the Hilt path. Second, any other class falls through to the default factory, and nested classes are matched by binary name. Third, a callback stored under VIEW_MODEL_KEY in MutableCreationExtras can be read back by the factory.